On the additional order screen, the add button can still be tapped while a submission is in flight, so an order can be sent twice. When the network fails, the spinner just disappears with no message. The button should be blocked during a request and usable again after a failure, and a network error should tell the user the order was not submitted.

Today the submit path shows mPro before queuing the request through VolleyRequestManager. The comment says each of the three callbacks hides it again. Nothing stops mTvAdd from being tapped again meanwhile, and onErrorResponse only hides the progress bar. onFailResponse at least toasts failMsg, but the error path leaves the user guessing. I disable mTvAdd right when the progress bar appears rather than tracking an in-flight flag, because the button state already mirrors the spinner and gives visible feedback. I re-enable it in onFailResponse and onErrorResponse so the user can retry. In onErrorResponse I also toast "网络异常，追加报单未提交".

I'm leaving the success callback alone. I still need to check what it does, for example whether it finishes the activity or needs the button re-enabled too. Otherwise the button could stay disabled after a successful add. A test should check that mTvAdd is disabled while a request is pending and enabled again after either failure callback. It should also check that the network-error toast appears.